The Festival fields in the Hijri map message have vague names: hijriMonth, hijriDay, dayCount, type and spare1–3. They don't say that they mark when a festival begins, how long it lasts, or what kind of begin time it uses. Clearer names would make the message easier to fill in and read. The serialized form must stay exactly the same.

In HijriMap's write path, each Festival produces its name and then seven integers, in a fixed order: month, day, day count, type, and three spare values. After both lists come the five scalars, starting with country. I want the Festival fields to say what they mean: beginMonth, beginDay, durationDays and beginTimeType, with spareA to spareC for the unused slots. Because this is a wire format, I keep each value in its current position and still write all seven integers, including the spares. That way anything reading the message sees identical bytes.

The renamed fields live in the Festival class, so it changes along with this method. So does whatever reads the message back, which probably has matching assignments in the same order, and any code that fills in festivals. A round-trip test should build festivals with a distinct value in every field and check that each value comes back in the right field. Ideally the test also compares the written bytes against a known encoding, so that no value can be reordered by accident.